The driver's task screen fails quietly in several ways. When an order update or an invoice download fails, the driver sees nothing, and an error reply from the server can be saved and opened as if it were the invoice PDF. Navigation addresses are built badly. The second address line is glued on without a separator, a missing one can end up as text, and characters such as "#" break the map link. Leaving the screen while an update is still in flight should not cause trouble. The driver should see clear failure messages and get correct map destinations.

The driver task fragment has a few problems. Its invoice download callback does nothing in onFailure. In onResponse it writes whatever body comes back into the invoice file and opens it in PDFViewer, so a 503 page is saved as the cached invoice. Navigation takes locPlace and the address and formats them into "geo:%s?q=%s", then passes the result to Uri.parse without encoding it. The second address line is appended directly when the address holds no number. The test data only worked because address2 carried a leading space (" 50450"). Completing an order always logs the Driver.Navigation duration from start, even though start stays 0 until a navigation has been launched in this instance.

For the invoice, onFailure should show "Opps... Something went wrong... " plus the exception message, posted to the UI through Queue.onUI, which also covers a callback that lands after the activity has gone. In onResponse I check response.isSuccessful() before creating the file. If the reply is an error, I throw an IOException built from the code and the message, for example "503 Service Unavailable", so the existing error path reports it and nothing is written or cached. This is better than checking the content type, because the status is what tells a real invoice apart from an error reply.

For the address, I append address2 only when the address has no number and address2 is not null. I put ", " in front of it so the data no longer needs a leading space. The query part has to be encoded, because "Unit #3, Jalan Ampang" would otherwise be split at "#" into a fragment. That is also why the tests should compare getSchemeSpecificPart(), which gives back the decoded text, rather than the raw toString(). The duration event is logged only when start > 0, so a COMPLETE tap with no earlier navigation does not log a nonsense duration.

In the test class, I change the geo assertions to match the scheme-specific parts: "3.1,101.6(Home)?q=Block A, Home, 12 Jalan Ampang", "3.1,101.6?q=Jalan Ampang, 50450" and "0,0?q=Office, Unit #3, Jalan Ampang". The last one exercises both the missing address2 and the "#". The main flow's map assertion changes the same way.

I add two tests, and open() keeps the ActivityController so a test can drive the lifecycle. The first stops the server, taps the action and confirms, and expects a toast starting with "Fail to update order: Failed to connect". It then uses backendUnavailable() and expects exactly "Fail to update order: Service Unavailable". That message probably comes from the order update path, which I still need to check. Next it grants storage, deletes any cached "EDAY-INVOICE-<code>.pdf" in PREFF_DIR so the download really runs, and asks for the invoice through the popup menu. It expects the "503 Service Unavailable" toast. The second test confirms an update and then immediately pauses, stops and destroys the activity. It idles the looper well beyond the reply and checks that the server-side waiting order reads "APPROVED". Then it idles again, so any late callback that touches a dead activity would fail the test.

Related tests move in the same direction. The history fragment's invoice test checks that an error reply is not kept as the PDF. The favourites and news tests cover leaving early and a server that is down. The history and news tests need the backendUnavailable() helper in the shared test base.